Every binding class declares its private constructor on one long line listing the root view and all child views. These lines are hard to read and review, and any field change rewrites the whole line. Each constructor parameter should sit on its own line, with behaviour left as it is.

ActivityRecordFinishBinding's private constructor takes rootView, ivBack, tabLayout, tvExport, tvReferenceAi, tvTitle and viewPager, all annotated @NonNull, on one line. The body assigns each parameter to its matching final field. Nothing is wrong at runtime. The trouble is readability, and the fact that any edit to the view set rewrites the whole line. So I put the first parameter after the opening parenthesis and each later one on its own line with a continuation indent. The types, annotations, order, names and the body stay the same. This keeps the calling code, probably the bind method, valid as it is.

Reformatting only this class would leave the rest of the set inconsistent. So ActivityRecordBinding, DialogUploadAppBinding, FragmentIntroductionBinding and the other binding classes get the same layout, including the short three-parameter constructors. No behavioural test applies. The check is that everything still compiles and that the parameter order matches the existing call sites.